Status checks in the pinpad driver code compare against bare numbers such as 1 for "still processing", which hides their meaning and can drift from the status-code definitions. We want these checks to use the named status codes, and small readability cleanups nearby.

In PinPadDriverLibBc the polling loop repeats while ppStatus == 1 and the retry window of startTime + RETRY_MSECS has not passed. The comment explains that 1 means "in processing", but the literal itself says nothing. The method already turns the status into a StCode with StCode.valueOf(ppStatus), so comparing against StCode.PP_PROCESSING.code() keeps the same value and behaviour while tying the check to the enum. I keep the int comparison and do not switch to comparing StCode values, because valueOf sits outside the loop and the loop condition runs on the raw int. The Ingenico handler returns the same raw 1 and 10, so it should use StCode.PP_PROCESSING and StCode.ST_INVCALL for consistency.

While I'm here, extraiParametros keeps a temporary b for each substring. I can add the substring directly, since the pos += len side effect still happens inside the call.

A test should check two things. First, a parameter string with several three-digit-length fields still splits into the same array. Second, a status of PP_PROCESSING keeps polling until the timeout.